In CashWithdrawalFragment, local variables carry throwaway names. The text watcher that computes the actual arrival amount uses "a". The method that fills in the withdrawal situation also uses "a", and a "temp" holds the cycle label. Anyone reading or changing the withdrawal screen has to trace each one to learn what it holds. Please give them names that say what they are, with no change in behaviour.

Right now the text watcher checks NumberUtils.isValidNumber on the input. If the input is invalid it sets tvActualArrival to "0.00". Otherwise it stores the amount minus amount×poundage in a local named "a" and displays that. Further down, the method that reads info sets extractLimit and formats the "提现情况：已提…/上限…" string into another "a" for tvWithdrawSituation. It also builds the "当前第…周期" string into "temp" for tvCycle. These are two different "a" variables in separate scopes, so nothing collides, but the names say nothing about the values.

I'll rename the first to actualArrival and the second to situation. The cycle string is used only once, right after it is built, so I'll pass the String.format call straight to tvCycle.setText and drop the local rather than rename it. Format strings, arguments and the invalid-input branch stay exactly as they are, so the output is the same. Everything touched is a local in this file, so nothing else needs to change. A test would check that the three text views still show the same text for a few sample inputs.